The local names in `ThreadPoolGroup`'s merging logic are misleading. `parseMergedThreadGroups` serves both BLOCKED and executing threads, yet its result list and each merged group carry names that begin with "b", as if only blocked threads were handled. The loops that print the exec groups reuse the same block-flavoured name. In `Stack`, the private pattern constant for stack-trace lines is misspelled ("STACE"). Please give these names accurate, consistent spellings so readers don't assume the code is block-only or trip over the typo. Parsing and output must stay exactly the same.

`parseMergedThreadGroups` takes a `java.lang.Thread.State` and a user-thread flag. It picks candidate `ThreadGroup`s by `getBlockNum()` when the state is BLOCKED and by `getExecNum()` otherwise. It then repeatedly takes the first remaining group and folds it with similar ones into a `MergedThreadGroup`. Each merged group gets a public stack-trace top and bottom, per-group private middles and counts, locks and waiting locks. When no merge happens, the single group's stack, state, locks and size are copied over. The finished list goes to `blockThreadGroups` when the state is BLOCKED and to `execThreadGroups` otherwise.

The problem is purely one of naming. The accumulator is called `bThreadGroups` and each merged group `btg`, which reads as "block thread group". That is wrong for the exec path, which runs through the same code. The two string-building methods also iterate with `btg`, and one of them walks `execThreadGroups`. Anyone reading the exec output path gets a false hint about what the objects are. The type is already `MergedThreadGroup` and the method is already `parseMergedThreadGroups`, so the locals should follow that vocabulary: a descriptive name for the list and a short one for each element.

I could split the method into block and exec variants so the "b" naming became true for one of them. That would duplicate a long merging routine for no behavioural gain, and the state parameter already expresses the difference cleanly. Renaming is a purely lexical change with no risk to the algorithm. I rename every occurrence together: the declaration, every getter and setter call on the merged group, the add into the list, and both branches of the final assignment. That way no stale `btg` is left to fail compilation or, worse, silently refer to something else.

Before choosing the new short name, I need to confirm it doesn't shadow or collide with anything already in scope inside the while loop or the printing methods. The loop already declares `curtg`, `curtgs`, `top`, `bottom`, `middle` and reuses `n` as an int in two places. I leave those untouched and just make sure the new identifier is distinct from all of them. The loop variables in the two printing methods are local to their for-each headers, so renaming them cannot affect anything outside.

Alongside this, `Stack` has a private static `Pattern` named `THREAD_STACETRACE_PATTERN`, used to build a matcher for lines starting with optional whitespace and "at". It is private, so its only users should be inside that class. I still search the project for the old spelling before renaming the declaration and its use in the line-parsing loop. The regex itself stays exactly as is, and so do the neighbouring lock and user-thread constants. I also notice `USER_THREAD_FLAG` and the `ATTENTION` text name different markers, but that is outside this cleanup and I won't touch it here.

Since nothing is meant to change at runtime, a test should pin down equality of output. I would feed a fixed thread dump with both blocked and running threads, some mergeable and some not, through parsing. Then I check that the block and exec string renderings, thread counts and lock lists match what they were before. I would also confirm that stack-frame lines are still recognised by the renamed pattern, including lines with leading tabs, so the `Stack` rename doesn't drop frames.